In MappingUploader, the postFile overloads name their File parameter "fileName". That suggests a string path when callers actually pass a File object. Anyone reading the signatures or the Javadoc can misread what to supply. The parameter name should describe what it holds, without changing how uploads behave.

The three postFile overloads in MappingUploader take a File but call the parameter fileName. The two shorter ones forward it to the five-argument version, which sets the multipart Content-Type header, writes the form fields and hands the value to HttpHelper.addFilePart. The name implies a String path, so it misleads anyone reading the signatures. It also clashes with how File parameters are described elsewhere. Nearby code is being cleaned up in the same spirit: MappingTable.parse stops calling its text argument "file", and FileUtil's delete helper is renamed to match what its Javadoc says it does.

I am renaming the parameter to file in all three overloads and in every place it is forwarded. I am not changing its type or adding a String-path overload. Either of those would alter the public surface, when the only problem is the name. Java parameter names are not part of the call contract, so no caller needs to change. Behaviour should be identical, so the useful test is that each overload still posts the same multipart body, with form fields written before the file part.